The app has no media browser service, so car, watch and assistant clients cannot browse its music or play through it. We want a browser service that admits only the client packages allowed by the server's settings. Each admitted client should get its own root, built from the tree the API server sends plus the device's own sections, and fall back to the cached root when the device is offline. Searches should go to the server, and playback should run through the app's existing media session. Today the application component cannot provide a service with any of what it needs.

BindingRegistry is the application's component. It implements ActivityComponentHolder.ComponentSource, so each activity gets its own component, and app-wide objects are memoized through Factories.memoize and made on first use. It has no path for a service. Every binding the new browser service would need is either missing or private, including identityProvider, so a service base injecting from the application component has nothing to ask for.

The plan is for MusicBrowserServiceBase to inject MusicBrowserService in its onCreate from the app's component. BindingRegistry therefore also has to act as a ServiceComponentManager.ComponentSource and answer createServiceComponent with a service component built from itself. The base reads providers by name: a main scheduler, a background scheduler, experiment flags, player controller, settings, network status, playback handler, artwork loader and connection logger. I'll expose these as public fields. Where an object already exists, the field should delegate to the existing static accessor rather than build a second instance: experiment flags to featureFlagsProvider, settings to appPreferencesProvider, playback handler to mediaSessionCallbacksProvider, connection logger to eventLoggerProvider. Only the genuinely new objects get memoized here. Those are the main scheduler over the application's main executor, a background scheduler on a single daemon thread, network status, the feedback logger, and the ApiClient that fetches client settings for the signed-in account. identityProvider becomes public because other code outside this class probably needs to reach it.

The browser-specific graph is larger: the allowlist manager, connected clients, cache, retry policy, contextual signals, content fetcher, tree loader, search handler and the offline-tree seam. I'll keep it in a separate BrowserComponent that holds a reference back to the registry, rather than adding a dozen more fields to a class that is already long. Its constructor only stores lambdas and memoized providers, so building it in a field initializer does not pull any of the graph in early.

Initialization order needs care. The apiClient initializer refers to backgroundSchedulerProvider, which is declared after it. That only works because the reference sits inside a lambda and is evaluated on first get, not at construction. The background thread is a daemon so it does not keep the process alive. The feedback logger gets its own thread and stays silent until feedback enables it. The allowlist manager is started as soon as it is made, which happens lazily on first use.

Beyond this file, the work needs BrowserServiceComponent, BrowserComponent, ApiClient and MusicBrowserService, and the service probably also has to be declared in the manifest. Tests should pin down four things. createServiceComponent returns a working component. Each memoized provider returns the same instance on repeated calls. The delegating providers hand back the very objects the existing accessors return. Nothing, ApiClient included, is constructed until it is first asked for.